The SliderChangeCallback constructor and its invoke method use meaningless parameter names (z, mutableState, mutableFloatState, obj), so it is hard to tell which argument is which. Readable names are wanted, matching the fields they set, so the slider scrubbing code is easier to maintain.

SliderChangeCallback takes a boolean, a MutableState and a MutableFloatState in its constructor and stores them in $isActive, $userScrubbing$delegate and $sliderPosition$delegate. Its invoke reads a Number, converts it to a float and, only when $isActive is true, sets scrubbing to true and stores that float as the slider position without clamping. The behaviour is fine. The problem is the generic names z, mutableState, mutableFloatState and obj, which say nothing about purpose. I will rename the constructor parameters to isActive, userScrubbing and sliderPosition, and rename the invoke argument to value.

I am leaving the $-prefixed field names as they are, because other code probably reads them and renaming them would spread the change. Since only parameter names change, callers and behaviour should stay the same. The neighbouring callbacks get the same cleanup. A test can check that an inactive callback leaves both states unchanged. It can also check that an active callback sets scrubbing to true and stores the given value as is.